The presenter method called after location permission is granted, and at call setup, is named showControls, but it really checks the per-user city switch and location permissions. The name misleads readers of the call contract. It should be renamed to say what it does, with no change in behaviour.

Today LocationPermissionCallback2 stores the city switch as true, checks the button, and then calls parent.presenter.presenter.showControls(). It does this both in onResult and in the grant-results loop. In MaskCallPresenter, though, showControls only checks UserPreferences.isVideoCallCitySwitch(userId) and the coarse and fine location permissions. It sits beside hideControls in CallContract, so readers probably take it for UI visibility toggling. That pairing is misleading.

I am renaming it to locateCityIfEnabled in the abstract contract, in the presenter's implementation, and at its call site after setMode2. Both calls in this callback need the same rename. I am keeping the body unchanged rather than splitting out a separate control-showing method, because nothing here shows controls. hideControls keeps its name for now, though its body still needs a look. Other implementers of CallContract's presenter and any remaining callers of showControls also need checking. A test should confirm that granting permission still triggers the location lookup when the switch is on.